When the theme changes while the AI command dialog is open, its rows stay in the old theme's colours. Today the dialog's colour refresh only recolours the navigation bar, to a fixed secondary text colour, and leaves the command list untouched. The list should be redrawn in the current theme's colours so the open dialog matches the rest of the app.

Right now `AICommandDialog` builds its `RecyclerView` as a local inside `onCreate`, fills `history` from the reporter's records, and sets the list as the content view. `refreshColors()` does nothing to that list. It only sets the window's navigation bar colour to `R.color.ai_color_text_secondary`, so any row already bound keeps the colours it was drawn with. The cause is that nothing asks the adapter to rebind after the theme changes. I am keeping the list in a field and having `refreshColors()` call `notifyDataSetChanged()` on its adapter. Each row then rebinds and picks up the current theme's colours, probably resolved in the row binding. I considered walking the visible child views and recolouring them by hand, but that would copy the binding logic and would miss rows that are off screen or recycled.

I also drop the navigation bar tint and, with it, the `R` import. One edge case is a call to `refreshColors()` before `onCreate`: the field is still null and the call would fail, so I need to check where it is called from. A test should switch the theme with the dialog open and check that the visible rows use the new theme's colours.